The reserved row ids for the stored "from" and "to" geo points (0 and 1) are written as bare numbers in several places in the geo point mapper, once in each branch that restores a direction and again when a point is saved. The repository likewise assumes, with a literal, that ordinary cached points start at uid 2. Nothing ties these numbers together or to the database layer, so changing one place could quietly break direction restoring. I want these reserved ids defined once, beside the database access code, and used everywhere, with mapping behaviour left exactly as it is.

Today `mapToGeoPointModel` picks the row id from `startId` when one is given. Otherwise it uses 0L for `GeoPointDirection.FROM` and 1L for `TO`. In the other direction, every branch of the model-to-domain mapping (All with full data, Avia, Train, Bus, and the fallback All that holds only names) has its own `when (model.uid)` that maps 0L to FROM, 1L to TO, and anything else to FROM. That makes five copies of the same two literals on the read side and one pair on the write side. In the repository, new cached points get uids that start at `index + 2`, which only makes sense because 0 and 1 are taken. The rule "0 and 1 are the direction slots, real cache rows start at 2" lives only in people's heads and in comments.

The fix I prefer is to give these numbers names on `GeoPointDao`: `GEO_POINT_FROM_ID`, `GEO_POINT_TO_ID` and `UID_MIN`. The DAO is probably the layer that reads and writes rows by these ids, so it is the natural owner, but that still needs a look. I could instead fold the five `when` blocks into one private helper in the mapper. That would reduce repetition, but it would still leave the values private to the mapper, and the repository would still hard-code 2. Putting the constants on the DAO lets the mapper and `GeoPointRepoImpl` share one definition. The five `when` blocks can stay as they are, with only their keys changed, so this edit stays free of behaviour change. Merging them can be a separate, later step.

The constants must be `Long`. `model.uid` is compared in a `when`, and matching a `Long` subject against an `Int` constant does not compile, so they have to match the type of the literals they replace. Their values have to stay 0, 1 and 2. Existing rows already saved under those uids must keep resolving to the same directions. The `else -> FROM` fallback stays, so a uid such as 5 still maps to FROM. An explicit `startId` still overrides the direction-based id on save. In the repository, the empty-cache case still yields uids 2, 3, 4 for indexes 0, 1, 2. The non-empty case still adds the cache size plus the minimum uid, and falls back to the last cached uid when `stableType` is outside 1..8.

Besides the mapper and the repository, I need to add the three constants to `GeoPointDao` and import the DAO into the mapper. I should also check whether any DAO query or other caller still uses raw 0, 1 or 2 for these slots and switch it to the names too. Otherwise the point of having one definition is lost.

Tests should pin the current contract. Mapping a model with uid equal to the FROM id gives FROM, the TO id gives TO, and an unrelated uid such as 5 gives FROM, for each variant. Saving a FROM or TO point without `startId` produces those ids, and a given `startId` wins. On the repository side, a test should confirm that generated uids never fall below `UID_MIN`, so they can't collide with the two direction slots.